The coroutine body that loads the manage-contents screen does not build cleanly. It depends on short, unclear type names, and it pulls its result-failure check from an unrelated analytics package. Its constructor also sets a field before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin and kotlinx.coroutines runtime, like its sibling load coroutines. Behaviour must stay the same: when it runs in a scope, it starts the contents-list observer and the state observer side by side in that scope and returns without waiting. This matters because the fragment cannot load its data otherwise.

Right now ManageContentsLoadCoroutine extends H7.j and implements P7.p_2. It takes an F7.c_2 as its continuation and casts the scope to a8.x_2. It returns B7.z_2.a as its unit value and reads G7.a_2.COROUTINE_SUSPENDED. It checks the incoming result through B1_2.X from com.google.android.gms.internal.measurement. Its job is simple. create stores the scope in L$0. invoke calls create and then invokeSuspend. invokeSuspend launches ManageContentsListObserver and ManageContentsStateObserver through a8.z_2.t with two nulls and a trailing 3. What these names stand for is unclear, so the class is hard to read and ties the screen to types that may not be there. On top of that, the constructor assigns this$0 before super(2, continuation), which does not compile.

I want the class to name the real runtime types directly. It will extend SuspendLambda and implement Function2. It will take a Continuation and cast the scope to CoroutineScope. It will return Unit.INSTANCE and read CoroutineSingletons.COROUTINE_SUSPENDED. It will check the incoming result with ResultKt.throwOnFailure. I will move the field assignment after the super call. The two nulls and the 3 look like a launch call that takes its default context and start mode. So from Java I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the children starting at once in the caller's scope, with nothing extra added to the context. I considered wrapping the two observers in a single child job, but that would change how they are cancelled. The comment in the code says they are siblings tied to the scope, so I am keeping two separate launches.

There are a few edge cases. L$0 is only set by create, so calling invokeSuspend on an instance that never went through create casts a null scope. I leave that path alone, because invoke always goes through create first. The coroutineSuspended local is never used, but it is harmless. invoke still returns Unit whether or not either child finishes, because launch does not wait.

The sibling load coroutines are getting the same move. That includes ManageContentsInChapterLoadCoroutine, VideoLessonLaunchContinuation and CoursesLoadCoroutine, so these should end up consistent. ManageContentsListObserver and ManageContentsStateObserver are still built with (this$0, null). I still need to check that their constructors now take a Continuation, or accept null in that slot, once those classes move off the old types. I also need to check how the fragment builds this coroutine. It has to pass a CoroutineScope as the first argument to invoke, or the cast will fail.

A test should call invoke with a real CoroutineScope and check three things. Both observers are started as children of that scope. invoke returns Unit.INSTANCE without waiting for them. Cancelling the scope cancels both. A second check should confirm that create returns a fresh instance with L$0 set to the scope it was given, and that the original instance is not changed.